The account recharge screen no longer builds against the current payment controller, because the builder methods and request field it uses are not the ones the controller now exposes. Recharge should start payment and hand the amount to the order-check page as before. The recorded purchase analytics value also looks inflated for recharges and should report the actual amount.

In submitRecharge the fragment fills an EmptyPaymentRequest through its money field and drives PaymentController.Builder with paymentRequest, payMethod, paymentListener and build().startPay(). MerchantCouponPurchaseFragment calls the same builder under yet other names, so the call sites disagree about the API. The builder now takes setPayment, setPayType and setListener, and the controller starts with pay(). I'm moving both fragments onto those names instead of keeping aliases, so there is one way to build a payment. The request now carries the amount in code. That name is unclear for a money value, but the bundle's recharge_amount must read the same field or the check page gets nothing. Other callers of the builder or of EmptyPaymentRequest.money still need a look.

recordPurchaseResult passes amount * 100 to AnalyticsHelper.recordPurchase. The recharge amount is probably already in the smallest currency unit, so the multiplication inflates the figure a hundredfold. I'll pass amount unchanged, and I'll confirm what unit recordPurchase expects. A test should check that success opens RechargeOrderCheckActivity with the order number and the same integer amount the user chose. It should also check that analytics gets that amount unscaled for both success and failure, and that the chosen pay type reaches the builder.